When the copy of the temporary APK file to its new path fails partway (a read or write error), the input and output streams are never closed. A truncated file may also be left at the destination, where it could later be treated as a complete APK to install. On failure the streams should always be released and no partial destination file should remain.

In CopyFileService's run logic, the code opens a FileInputStream on tempFilePath and a FileOutputStream on newFilePath, copies through a 1444-byte buffer, and calls close() on both only after the loop. If read or write throws, those close() calls are skipped, so both handles leak. The half-written newFilePath file stays on disk. The exception then escapes to the surrounding try, whose handler I still need to check.

I'll move both streams into a try-with-resources so they close on every path. That way I don't need a finally block with its own null checks and nested close handling. A catch on IOException deletes newFilePath and rethrows, so the outer handler sees the same failure as before. If the FileOutputStream constructor itself fails, the delete is harmless. Because of the rethrow, temp.delete() and the install log are skipped, and the temporary file is kept for a retry. A test should force a write failure midway, then check that no file exists at newFilePath and that the temp file is still there.